When a user bookmarks or unbookmarks a post while offline, the post list still shows the state the server reports. The pending change has not been sent yet, so the star reverts when the list reloads. That makes it look as if the action was lost. Posts with an unsent offline bookmark change should show the user's latest choice until it syncs.

Right now PostPagingSource builds each PostItem with bookmarked set from `it.bookmarked == true`. That value comes straight from the server response, which is marked per user only when authHeader is present. A bookmark toggled offline sits in APIData's offline bookmarks and has not reached the server. So any page load before sync shows the old value. The fix belongs where the page is mapped. There I read `APIData.instance.getOfflineBookmarks(context)` once per load, not once per post, and let `offline[it.id]` override the server flag. When no entry exists, it falls back to the server flag.

The constructor's context is currently a bare parameter. I need to make it a private val so load() can use it. Patching items in the adapter after the fact would be lost on the next refresh, so the mapping is the better spot. cachePost and the post count keep the server data as before. A guest with a blank authHeader still gets offline overrides, which is probably fine. Elsewhere, the list fragment should reload after login with the user's header. A test should toggle a bookmark offline, reload the list, and check that the PostItem shows the toggled state. After sync it should match the server.